In the number-arranging activity (ascending/descending order), questions sometimes break after many rounds. When a drawn number repeats and the repeat is the top of the range, the retry draws from an empty range, so the three distinct numbers are not reliably produced. The screen also keeps speech engines and sound players alive after they are no longer needed. Both should be fixed.

randInt2 records each draw in arrList and retries on a repeat. The temp counter carries over between calls, and once it passes 3 the retry calls randInt2(randomNum+1, max) to force a higher value. If the repeated value is already max, that call asks for a range whose minimum is above its maximum. This probably either throws or keeps failing, depending on how the range is computed. Clamping the retry to max would just redraw the same taken value. So when randomNum equals max, I restart from getMin() and draw across the whole range again. Otherwise the retry still draws above the repeat as before. I also update the doc comment to match. A test should run many questions in a row, resetting arrList each time. Each question should draw three values through randInt2(getMin(), getMax()), and the test should assert they are all distinct and within 1..20.

On resources: each question builds a new TextToSpeech without shutting down the previous one, so I shut down any existing tts first. onDestroy stops the engine but never releases mpSuccess and mpFail, so I release them there too. The other quiz activities need the same onDestroy cleanup.